Smoothing elevations silently does nothing on segments with an odd number of points up to eleven. For example, a five-point segment comes back unchanged, while four or six points get smoothed. Short odd-length segments should be smoothed like the others, so the feature behaves predictably.

In smoothElevations the window starts as Math.min(11, size), is made odd by decrementing when even, and smoothing runs only when windowSize < size and windowSize >= 3. For an even size the decrement makes the window one smaller than the segment, so smoothing runs. For an odd size of 5, 7, 9 or 11, the window equals the segment length, windowSize < size fails, and the segment is skipped. The existing comment's only example is the even case of 8 points, which hides the problem.

I will cap the window at size - 1 rather than size before forcing it odd. Then five points give 4, forced down to 3, and eleven points give 9. Twelve or more still reach 11. Three points give 2, forced down to 1, so segments of 3 or fewer are still left alone, and four points still get a window of 3. I am keeping the doSmooth guard as it is and updating the comment. A test should add a fifth point to the track, run smoothing and saving, and check that it completes.